When an admin offers another player's claim to someone with /claim transfer, the recipient's /claim accept is rejected as invalid, because the check expects the claim to belong to whoever made the offer. Admin transfer offers should be acceptable. Any offer should still be refused once the claim has changed owners since it was made.

When a player accepts, the accept path looks the claim up again with getClaimById. It rejects with claims.transfer.invalid if the claim is gone or if its owner differs from request.fromPlayer. That check fits an owner offering their own claim. It fails when an op like Ada offers Alex's claim, because the owner is Alex, not Ada, so the offer can never be accepted. I don't want to drop the owner check. It is what stops a stale offer from going through after the claim has already changed hands. So I'll have ClaimTransferRequest store the claim's owner UUID at the time the offer is made, and compare the current owner against that instead of against the sender.

The test should have Alex offer his claim to Carl, then Ada as op offer the same claim to Bob. Bob's accept should succeed and name Ada as the one who offered. The owner should then be Bob. Carl's older offer should then fail as invalid, since the owner it recorded, Alex, no longer matches, and Bob should stay the owner.